When a search or feed's next page comes back empty, the list keeps its load-more row at the end indefinitely. Paging also stalls, because no further requests are ever sent. An empty page should cleanly end the results, with no lingering load-more row.

Right now the load-more path in HomepageAdapter sets `loading` with getAndSet(true) and bails if it was already set. That flag is only cleared on a non-empty success or on failure. When the server returns a null or empty page, the success callback handles the no-results case for a small dataset, but it leaves `loading` set and `_nextLink` untouched. The trailing load-more row is never told to go away. So the user sees a spinner or load-more row forever, and the adapter never asks again.

In the empty branch I want to end paging properly. I will clear `loading`, null out `_nextLink` so the adapter stops treating a next page as available, and notify removal at `_dataset.size()`, the index of the load-more row. I am probably relying on the item count dropping that row once `_nextLink` is null, which is worth a look. I also need to update the comment above getAndSet to say the flag clears whenever the page arrives or fails. The test should load a next page that comes back empty, wait for the "No more articles" toast, then check three things: the earlier results remain, getItemCount equals the dataset size, and no LoadMoreHolder stays bound.